The test classes each keep their own private copy of the helper that taps a named home-menu tile in a grid. DailyTest and TenementTest, for example, carry identical versions. The copies can drift apart, and every new test that needs to open a screen from the home grid or MoreActivity's grids would have to paste the helper again. One shared version in the common test base should serve them all.

Today DailyTest has a private static `tile(Activity, int gridId, String name)`. It finds the grid as an `AdapterView`, waits until the adapter exists and has items, then walks the items. It casts each one to `HomeMenuItemData`, compares names, and calls `performItemClick` with the view the adapter builds for that position. If no tile matches, it throws an AssertionError saying "no tile" plus the name. TenementTest carries the same body. The duplication exists only because no shared home for the helper was made, and both classes already extend `AppTest`, which holds common helpers like `context()`. So I'm moving `tile` there as a protected static, with the same body and the same failure message, so existing call sites in the subclasses resolve unchanged.

I'm writing fully qualified names for `AdapterView`, `ViewGroup` and `HomeMenuItemData` inside `AppTest` so I don't have to add imports there. In DailyTest I then drop the imports that only `tile` used: `ViewGroup`, `AdapterView` and `HomeMenuItemData`. In TenementTest I remove the `HomeMenuItemData` import. `AdapterView` and `ViewGroup` may still be used elsewhere in that class, which needs a check. Other test files probably have their own copies too and should be checked. Behaviour does not change, so the existing tests passing through the shared helper is the proof.